The booking success dialog doesn't compile. It passes named arguments to DefaultDialog and HorizontalFilledButton that don't match those components' current parameter names. It should build again, and it should keep its behavior: dismissal and the DONE button both run onDoneClick, with the same label and colors.

Right now BookingSuccessDialog calls DefaultDialog with onDismiss. It calls HorizontalFilledButton with onButtonClick, buttonLabel, buttonColor and textColor. The other dialogs use different names for the same slots. PermissionDialog and EmergencyDialogScreen use onDismissClick and onDismissRequested. SchedulePagerItem uses onClickButton, buttonText, backgroundColor, disabledContentBackgroundColor and roundedCornerPercentage. Since this is spread across files, the shared components probably settled on one signature: onDismissRequest for the dialog, and onClick, text, containerColor and contentColor for the button, in the Material style. I'm matching this call site to that signature. Adding aliases in the components would only keep the inconsistency alive.

The mapping has to keep meaning, not just fix names. buttonColor is the gray fill, so it becomes containerColor. textColor is the midnightSky label, so it becomes contentColor. The comments say dismissal goes to onDoneClick, and that routing stays. Sibling call sites such as CancelDialog, which uses DynamicDialog, and HorizontalTextButton also need updating; I should check any files I haven't touched yet. A compile plus a UI test should confirm two things: tapping DONE and dismissing outside the dialog each invoke onDoneClick once, and the button reads "DONE".